The update dialog's download-progress listener is never released. Each time a user starts an APK download, a new listener is attached to the progress stream and stays there after the download finishes or fails. If the download is retried, several listeners pile up. Each one updates the dialog, which keeps a reference to the dialog and its activity alive. Progress listening should last only for the current download and end when that download completes or errors.

In the download click path, UpdateDialog calls ApkDownloader.getDownloadProgressEventObservable().subscribe(...) with an Action1 that logs and handles each DownloadProgress. The returned subscription is dropped. The download Subscriber's onCompleted and onError each call its own unsubscribe() and then postRefresh(), but nothing ever tears down the progress listener. That progress observable is probably a long-lived, event-bus-style stream that never completes on its own. If so, the listener and the dialog it captures outlive the download. A second tap adds another listener on top of the first.

I'll keep the subscription in a field, progressSubscription. Before subscribing again I unsubscribe any previous one, so repeated downloads never stack listeners. In both onCompleted and onError I unsubscribe it next to the existing unsubscribe() call, before postRefresh(). I'm doing the cleanup in those callbacks because that is where the download's lifetime already ends, and the existing comment says both paths lead to the same refresh. A null check covers the case where the field was never set. Whether closing the dialog also needs to release the subscription is worth a look. A test should check two things: after completion or error no further progress events reach the dialog, and starting a second download leaves exactly one active progress listener.